Every Robolectric test class that talks to the stub backend repeats the same boilerplate to obtain it: a companion object with a lateinit field and a static @BeforeClass hook. This noise is copied across many test files. The wanted outcome is that each test class gets the shared backend in one plain line, with the same behaviour as before.

Right now SearchColleagueJobsTest, AmazonStoreJobsTest, ProfileRNRTest and many sibling classes each declare a companion object holding a lateinit StubBackend. A @JvmStatic @BeforeClass function fills it from StubBackend.shared(). Since shared() already hands back one shared instance, the class-level hook does nothing beyond caching a reference. It costs nine lines per file, plus a BeforeClass import. It also leaves a lateinit that would throw if the hook were ever skipped.

I'll swap it for a private val on the instance set from StubBackend.shared(). JUnit builds a new test instance per method, so shared() now runs once per test instead of once per class. That only works if shared() is idempotent and cheap, which I still need to confirm in StubBackend. Per-test state stays the job of the existing @Before that calls backend.reset(). The change has to be made in every test class using the old pattern, and the unused BeforeClass imports dropped. The existing tests passing unchanged is the check that matters.